The room-category picker code is hard to read because several local names do not say what they hold. The persons and children pickers build their option lists into variables called `aa` and `cc`. The lookup helper `isItemExist` takes a parameter called `name` that is really compared against a price item's category id. Related code elsewhere in the booking screens has the same problem. These should be renamed so the intent is clear at a glance. Behaviour must stay exactly the same, and nothing user-facing should change.

In the room category view holder, the persons click listener builds a list from `getNumberList(value.toInt(), 3 * value.toInt())` and stores it in `aa`. The children listener builds one from `getNumberList(0, 3 * value.toInt())` and stores it in `cc`. Each is passed straight to `openSpinnerList` along with the views and callback. These names carry no meaning: a reader has to trace the call to see that the lists are candidate person and child counts. I'll call them `personCounts` and `childCounts`. Similarly, `isItemExist` calls its first parameter `name`, but the body compares it to `item.categoryId!!`. Renaming it to `categoryId` makes that comparison self-evident.

A pure rename is the right scope here. I'm not touching the odd view names like `personnnn` or `roomssss`, and I'm not changing how `isItemExist` scans. It still walks the whole list and keeps the last matching index, or -1 if none match. Changing that would alter behaviour, and this work is meant to be behaviour-neutral.

The same cleanup runs through neighbouring files. The click listener's `first`…`sixth` fields become `roomsView`, `personsView`, `childrenView`, `chargeView`, `extraView` and `totalView`. `ft: Context` becomes `context`, and there are a couple of other local renames. Because `isItemExist` is private and the parameter name isn't used at call sites in named-argument form, callers probably need no edits, but that is worth a quick check. No new tests are needed. Existing behaviour around the persons and children picker ranges should simply keep passing, and a build confirms nothing references the old names.